The lawyer document-loading screen no longer builds because the shared document and alert models it uses have renamed their parameters. The presenter still passes the old argument names to DocumentUi and to the network and simple error alerts. It needs to compile against the current models and keep the same document viewer behaviour, analytics and retry behaviour.

Today LawyerLoadDocumentsPresenter builds a DocumentUi using the names key, companyName, eventClick and eventFavorite. Its error handler builds AlertUi.NetworkError or AlertUi.SimpleError with onRetryClick. The shared models now use extension, description, downloadAnalyticEventName and downloadErrorAnalyticEventName, and the alerts take onButtonClick. Other presenters, such as TicketDocumentsPresenter, are being moved to the same names. So this is a call-site update: I map each old argument to its new name and keep every value the same. The selected type's key becomes the extension, the empty string becomes the description, and the INSTICKET_CONTRACT_DOC_DOWNLOAD_S and _ER event names stay as they are.

I keep named arguments rather than going positional, because the DocumentUi parameter order is easy to get wrong. The names also make clear which analytics event is the success event and which is the error. The alert listener is still the same retry lambda. A test should check that opening a document passes the chosen type's key as the extension and sends the right success and error event names. It should also check that both error branches pass the retry listener as the button click.